On the USBCON screen, the four readings never share one set of state. The field getter and setter use one set of names, the read task writes to another, and the live-value card reads a third. The form needs one set of clearly named fields that all three share, so readings actually appear and stay editable.

Right now FieldGetterLambda switches on $switching_field. Indexes 0, 1 and 2 return label1, label2 and label3, and any other value, negative ones included, falls to label4. FieldSetter mirrors that for writes. SensorReadTask, though, sets firstValue through fourthValue, and CardContentComposable reads viewState.text. These probably never refer to the same state, so the fields and the card cannot show what the read task produces. I could keep label1 to label4 and point the other classes at them. But those names say nothing, so I'm settling on title, subtitle, message and detail, with the same slot order, and using them everywhere.

This affects the getter and the setter, whose doc comment also needs updating, plus the read task and both card call sites. The read task keeps its display order of values 1, 2, 4, 3, and values[0] stays unshown. Other readers of the old names still need a check. A test should confirm three things: that getter index i returns what setter index i wrote, that index 3 and any out-of-range index both hit detail, and that a read fills the fields and the card's title.